The chat management tests check that the right actions work, but not that the wrong ones stay hidden. Three cases go unchecked. The rename dialog could show an extras choice or a spinner it never asked for. The chat's owner could be offered a Leave button. A plain member could see the admin-only rows for adding participants, broadcast and the shared secret. Each of these would confuse users or invite actions they cannot perform. The tests should fail whenever any of these controls becomes visible where it does not belong.

Today ChatManagementJobsTest drives three flows. It clicks the name row on ScDialogDetailActivity and types a new name into the text dialog. It toggles broadcast as the owner. It leaves the chat as a member. Each test waits for the control it needs, such as the leave button's visibility, and then acts. None of them asks what else is on screen. The text-input dialog fragment is probably shared with other prompts, which would explain why it carries an extras radio group and a spinner. The detail screen switches rows on and off by role. Nothing pins down either behaviour, so a wrong visibility rule would slip through.

I would rather assert absence right inside the existing flows than write separate tests, because the screens are already open in the state that matters there. For the rename, I first wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that R.id.dialog_fragment_sc_text_input_rg_extras and R.id.dialog_fragment_sc_text_input_acs are not shown. In the owner's broadcast test, once the broadcast row is visible, I assert that activity_sc_dialog_detail_btn_leave is not shown. In the member's leave test, once leave is visible, I assert that add_participants, broadcast and share_secret are all not shown.

I use isShown() rather than comparing against View.VISIBLE. It also catches a view hidden through a gone parent, and it passes however the code hides the view. The ids have to exist in the layouts, or findViewById returns null and the assertion throws. The ordering matters too. Asserting only after the awaited control appears means the screen has finished its role-dependent setup. Otherwise a later visibility change could make the check pass too early.